The shared operation helper in EvUtils that all SDK requests go through is getting a new name, and the old EvOperation class is going away. The singer-type model still imports it and uses its listener, event and result types for the hot-singer request, so it will stop compiling. It needs to move to the new name and keep handling the hot-singer result exactly as it does now.

Right now SingerTypeModel imports com.cynonex.EvUtils.EvOperation. The hot-singer observer's onFinishListener is an anonymous EvOperation.OperationListener whose onEvent takes an EvOperation.OperationEvent. It clears data.hotSingers, casts e.result to SingerOperationResult, and checks resultType against EvOperation.OperationResult.ResultType.Success along with a non-null singerList. With EvOperation replaced by EvSDKRequest, each of these references has to point at the EvSDKRequest nested types with the same names. That means the import, the listener type, the event parameter type and the Success constant. EmoticonPage and SearchPage get the same treatment.

I could keep a thin EvOperation alias so callers move over gradually. Java cannot alias nested interfaces and enums cleanly, though, and having two names for one engine invites mix-ups, so I'm switching this file outright. The SearchPage callbacks also have to rename event.params to event.param, but this listener reads only e.result, so nothing else changes here. The clear-before-check order stays the same; this is only a type move. After the move the file has to compile, and a successful result with a singer list should still fill the hot list the same way it does today.